The list adapters, including the melting-table material adapter, declare their view holders through the opaque base type e.k.b.e_2 and its nested e_3. They also bind rows in a method named c. This makes the adapters hard to read and hard to maintain. They should refer to the base adapter and its view holder by meaningful names, and the bind method should say what it does.

Right now MeltingTableAdapter2's onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3. MeltingTableViewHolder extends that same type and overrides c(int, Object) to set the title and load the rounded cover. Nothing in those names says that e_2 is the base adapter, that e_3 is its view holder, or that c is the per-row bind. A reader has to infer all of that. I'm switching the import to com.hjq.base.BaseAdapter, writing the types as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and renaming the override to onBindView. I'm not adding a local alias or a wrapper, so the holder keeps extending the base holder directly.

This only works if the base class really exposes ViewHolder and an abstract onBindView(int, Object). If it still declares c, every @Override fails to compile. That means the base class and every subclass have to change together. That covers the other adapters such as YDataCastAdapter, RechargeAdapter3 and AiFriendAdapter, plus any I haven't opened yet, so I'll search for any remaining e_2 or c( overrides. The binding logic itself stays as it is. The main check is a compile. After that, a quick look at the list confirms that the titles and covers still bind.